The comments in the creative tab registration go stale whenever entries are added. The opening comment points readers to "line 142" as the place where item entries begin, and the cluster comment says everything after "this line" is an item. Neither holds once blocks are added above them. I want these comments to describe the block/item boundary in a way that stays correct as the list grows, so contributors place new entries and calls correctly.

The tab builder passes every block entry through m_5456_() and then passes item entries as they are. Ore blocks come first, each deepslate variant follows its stone form, and the CERULEAN_CLUST, SCARLET_CLUST and TOPAZ_CLUST cluster entries close the block section. The top comment anchors the start of the item section to "line 142". Lines already shift as entries are inserted: the cluster comment now sits in the region around line 167 and the clusters follow it. So that hard-coded number is probably wrong already and will drift again. The cluster comment's "after this line" is also loose, because the first lines after it are the three cluster blocks, not items.

I am rewording both comments to point at the clusters as the landmark rather than a line number. The top comment will say item entries come after the clusters. The cluster comment will say everything after them is an item. I considered updating the number to its current value, but that only resets the same drift. The code gives a stable marker in the cluster group, so referring to it is the durable choice. No behaviour changes, because only comments are touched, and the order of the m_246326_ calls and which ones use m_5456_() stay the same. There is nothing to test beyond confirming the file still compiles. I should check that the clusters really are the last block entries before the items begin.